Loading a picture with a placeholder and an error drawable (loadImgForUrlNormal in GlideProxy) breaks for MultiImageLayout, which keeps its own tag on each ImageView. Glide and the layout both want the view's tag, so loads fail or the layout's tag is lost. Images in that layout should load normally while its tags stay intact.

Right now loadImgForUrlNormal ends with into(imageView), so Glide wraps the view in its standard target. In this Glide version that target probably records the running request in the view's tag. MultiImageLayout calls this method and also puts its own tag on the same views. Either Glide finds a foreign object in the tag and throws, or it overwrites the layout's tag. I cannot change the caller's tagging without reworking that layout, so the loader has to stop using the tag.

I'll pass a GlideDrawableImageViewTarget subclass whose getRequest and setRequest keep the request in a field. Placeholder, error fallback and dontAnimate stay as they are, and the Javadoc should say why the target holds the request. The catch is that each call makes a fresh target, so Glide can no longer find and cancel an earlier request on a reused view. Whether MultiImageLayout reuses views and could show a stale image needs a look. A test should load into an ImageView that already carries a custom tag, then check that nothing throws and the tag is unchanged.